A player with no saved Google account who taps the multiplayer button and picks the online option gets no coverage today. They should be asked to sign in, and then reach the rooms screen using their signed-in identity. Without a test, this first-time path can break unnoticed.

The existing tests, such as joinsARoom, start from a player who is already set up, so the signed-out path into the lobby is never exercised. I want a test that starts with no saved account. It clears the stored sign-in state through that oddly named helper, c.b.b.b.b.a.e.d.q.b(null), whose naming is unclear. After starting a fresh Play, it also nulls GoogleSignInHelper.firebaseAuth.f. Then it taps mainMenu.multiplayerButton, picks the first selector of MenuScreens.multiplayerDialog and runs a few frames.

The test should pin four things. The first launched intent carries request code 9012, which is probably the sign-in request, and this needs a check against the helper. The screen ends up on ScreenType.Rooms. GameController.playerId equals Play.ACCOUNT. GameController.roomKey matches firebaseAuth.f.T0(), so the room key comes from the freshly signed-in user rather than stale state. I use the test harness here rather than reworking production code, because only this test file changes.